Every task event callback in the IPC layer (start, restart, pause, pause-now, stop, cancel, service pause, resume, complete, failure, error, config) takes a task typed as `com.ss.android.socialbase.downloader.l.a_2`. That name says nothing about what the object is, so anyone implementing a listener or reading the binder interface has to go look it up. The task object should instead be typed by a clear name describing it as download information, `DownloadInfo`. Implementers must write that type in their own method signatures. How events are forwarded and delivered should not change at all.

Right now TaskEventProxy implements TaskEventSink and wraps a RemoteTaskEvents target. Each callback takes the task as `com.ss.android.socialbase.downloader.l.a_2`, calls one method on the target inside a try block, and catches RemoteException. The callbacks that carry an error also take a `DownloadException` and pass it through under the same method name. The same unclear `a_2` type runs through TaskEventListener, RemoteTaskEvents and TaskEventDispatcher, so it is part of the public contract of every listener.

Nothing here is broken at runtime. The problem is readability. A parameter type named `a_2` tells implementers nothing, and it makes the proxy and dispatcher harder to check against each other. I want the task type called `DownloadInfo` in the same `l` package. Because the name appears in the fully qualified signatures of several interfaces, the rename has to reach every one of them together. A partial rename would leave `@Override` methods that no longer match their interface, and that would not compile.

I am choosing a straight rename of the fully qualified type and keeping the qualified form in each signature. I could add imports and shorten the signatures, or introduce a wrapper or subclass with a better name. A wrapper would add a second type to convert between across the binder boundary. Imports would touch more lines than needed and mix style changes into a type change. Keeping the method names, parameter order and exception handling identical keeps this strictly a type change.

The proxy's event mapping is not a one-to-one pass-through, and I must not disturb it. The comment above onStart says some events are sent under a different target method and that TaskEventDispatcher maps each one back, so the two classes change together. Concretely, onStart calls `target.onStop`, onPause calls `target.onPauseNow`, onStop calls `target.onCancel`, onPauseNow calls `target.onServicePause`, onCancel calls `target.onStart`, and onServicePause calls `target.onPause`. Only the parameter type in these bodies changes; each body stays exactly as it is. The other callbacks (onFailure, onError, onResume, onConfig, onRestart, onComplete) keep forwarding under their own names.

Other code also has to move with this. RemoteTaskEvents, TaskEventListener and TaskEventDispatcher all need the new type in every event signature. The dispatcher's runnables (TaskStartRunnable, TaskPauseRunnable2, ServiceTaskRunnable and the others) take the task as a constructor argument, so their fields and constructors probably need the same update. The binder Stub and its transaction code probably read and write the task by type, for example through a parcelable creator, and that still needs a look. Any class implementing TaskEventSink or TaskEventListener elsewhere in the project must also switch its signatures, or it stops overriding anything. The class currently named `a_2` itself has to become `DownloadInfo`, and every remaining reference to the old name has to go.

A test should check that behaviour stays the same. For each TaskEventProxy callback, a fake RemoteTaskEvents should record that exactly the expected target method is called once with the same task instance. For onFailure, onError and onConfig, it should also check that the same exception instance is passed. A RemoteException thrown by the target should still be caught inside the proxy rather than escaping. A round trip through the proxy and TaskEventDispatcher, in both sync and async mode, should deliver each event to the listener under its original name. The build itself guards against a missed signature.